The home-screen widget takes its title label from the track's raw `title` field. Elsewhere the app shows the item's display name, so the widget can show a different, or blank, name for the same track. The widget should use the same display name as the rest of the player.

In `BaseWidgetProvider` the title text view is filled from two sources. When the library isn't loaded or there is no current item, it falls back to the `MediaTrack` returned by `readSavedTrack()`. Otherwise it uses `playbackController.getCurrentItem()`. Both branches read `.title`. Other parts of the app, such as the log in `AnimatedGradientView`, now use `displayName`, which probably falls back to something like the file name when the tag title is missing. That is why the widget's label and the in-app label can differ.

The fix is to read `displayName` in both branches and leave the album line unchanged. I'm not adding a fallback in the widget, because that would copy logic the model presumably already owns. I still need to confirm that `MediaTrack` from `readSavedTrack()` fills `displayName` when it restores a saved track, not just `title`. If it doesn't, the cold-start widget will show an empty label. A test should check that both the saved-track path and the live-item path put the same `displayName` in `textViewTitle`.